The login activity test keeps its own private helper for waiting on asynchronous work. Other test classes already share a common wait helper from the app's test support. This duplicate should go, so that every test polls and drains the main looper the same way and a timing change only needs to happen in one place.

Today LoginActivityTest declares a private static await(BooleanSupplier) that runs up to 100 iterations while the condition is false. Each iteration sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests, such as MultiSignTest, already statically import await from AppTestSupport, so this copy is redundant and could drift from the shared one. I will import AppTestSupport.await statically and delete the local method. That also leaves the Looper and BooleanSupplier imports unused, so they go. shadowOf is probably still used elsewhere in the file, and I need to confirm that before touching its import.

The call sites pass lambdas, so they should compile unchanged against the shared method. I still need to check that it takes a compatible functional type, declares InterruptedException or less, and has similar bounds, so the login tests don't become slower or flaky. WalletScreensTest also picks up the shared await during this cleanup. No new test is needed, because the existing login tests passing unchanged is the check.